After logon, the company-add screen refuses to open: it shows "请稍后重试" and closes, because the region lists it needs (支队, 分局, 派出所, 片区, 网格) are never stored on the device. The older filter screen cannot cascade through these regions either. Once logon succeeds, the app should fetch the region lists from the server and keep them locally, so that adding a company and filtering by region both work straight away. The missing-data fallback should still apply if a list is absent. Entry to the main screen must not be blocked.

Right now, once the server info is written to preferences on a successful response, the loading activity calls handleResult directly to go on to the main screen and then registers JPush. Nothing writes the region files. The screens that read them through the temp-file reader find nothing. The company-add screen then shows its retry toast and finishes, and the older filter screen has no lists to cascade. So the data the app depends on is simply never cached.

I plan to put one step in front of handleResult. It sends a cmd 3 request, with the usual header of time, token and sno and an empty body, through mRequestResponse.verify. When the response mode is 5001, it writes each of the five region keys named by SelectHelper (BR, SB, PD, PF, AR) into its own private file, using CheckUtil.reform on the body value. Then, whatever the outcome, it calls handleResult. That way a failed region fetch never traps the user on the loading screen. The screens that need the data keep their existing "请稍后重试" fallback. I would rather do this at logon than have each screen fetch lazily, because both the filter screen and the add screen already read these files. TempFileUtil can only read today, so it needs a write method that overwrites the file through openFileOutput in MODE_PRIVATE.

For tests, logging on should be enough for the add screen to offer the 派出所 and 网格 cascaded from the first 分局 and 片区. A submitted company should carry the full region path and the manager ids. Deleting the "ar" file should bring back the toast-and-finish path. The older filter screen should cascade through the cached lists for a user who manages one 分局. The helper that wrote region files by hand inside the test can then go.